On the "enjoy buy" product screen, switching between price-range tabs (all, 100, 500, 1000, 2000, above 2000) or pulling to refresh clears the product data while the list keeps showing the old items until new data arrives. That stale state can be scrolled or tapped and may cause list inconsistencies. Loading more can also misbehave: if it fires before the first page has loaded, it can crash, and if the page counter ever goes past the reported total, the "no more data" state never appears. The list should empty right away on a reset, and load-more should be robust.

Right now every price-tab click in the click handler, and the pull-down refresh handler, sets `Page = 1`, calls `list.clear()` and then asks `enjoybuyPresenter.getEnjoyItemData(...)` for fresh data. The backing list is emptied, but `newproductAdapter` is never told. Until the response comes back and the adapter is refreshed, the view still holds rows for data that is gone. With a RecyclerView or ListView that mismatch between the adapter's count and what is drawn can lead to wrong item clicks or an inconsistency crash during scrolling. The fix is to call `newproductAdapter.notifyDataSetChanged()` right after each `list.clear()`, in all six tab cases and in the refresh path.

I could fold the repeated reset steps into one helper. But the tab cases also set their own UI state and youtype individually, and the smallest consistent change is one added notify call in each place. Notifying immediately also gives the user visible feedback that the filter changed.

The load-more callback compares `Page==entity.data.totalPages`. `entity` is probably assigned only after the first response, so a load-more gesture before that throws a null pointer. I'll return false when `entity` is null. That tells the refresh layout not to enter the loading state, which matches the comment that returning true keeps it loading until `fresh()` or handler message 2 ends it. Returning true with nothing to end it would leave the spinner stuck. I'm also changing the equality to `>=`. If `Page` ever overshoots, for example when `totalPages` is 0 for an empty range, the exact match would never hit and the code would keep requesting past the end. With `>=` it shows "没有更多数据", hides the image and schedules message 2. `entity.data` itself could still be null, and I should check how the presenter fills it in.

Tests should cover a tab switch that empties the visible list before the response arrives, and load-more before any data arrives returning false without a crash. They should also cover load-more with `totalPages` of 0, and with `Page` equal to the total, both showing the end text instead of requesting more.